The new video editor has no way to write its results back into a recording session. A user can trim a piece, pick a canvas, split the screen or turn on automatic effects, but the session only exposes where the video starts. It has no end point and no way to set those edit results. Publishing therefore loses the trimmed range and the chosen effects.

RecordSession already has a startMls field with a getter, but nothing can set it. It has no notion of where the published part of the video ends. The autoEffectAnimParam, pictureDynamicParamNodeList, splitScreenParamNode, splitScreenApplyAll and splitScreenApplyAllType fields exist. As far as the accessors go, though, they can only be read, so the edit model cannot hand its state over at publish time. The new edit model keeps canvas, split screen and automatic effects itself until the publish step copies them into the session, so the session needs plain setters. I add an endMls field next to startMls, with a getter and setter, and setters for the effect fields. I considered a single bulk "apply edit" method on the session, but that would tie the entity to edit-model types. Simple setters keep it a passive data holder.

The session is Parcelable and a DraftSession, so endMls still has to go through writeToParcel, the Parcel constructor and any draft save/restore. Otherwise it is lost across process death or a draft reopen; that still needs a look. A default of 0 must probably mean "to the end" so old drafts keep playing fully. setSplitScreenParamNode takes a raw List to match the field. A test should round-trip a session with endMls and split-screen settings through a Parcel.